Enqueueing onto a queue that is already at capacity damages what it holds: items already waiting can be lost or overwritten, and the count can drift. When an enqueue does not wait for room, a full queue should keep its existing items, size and order exactly as they were.

The queue is a fixed-capacity ring: a Queue(3) wraps around, and replace either swaps an equal item in place or adds at the tail. When the ring is full, the insert path for enqueue probably writes into the next slot anyway. Because that slot is the head, the oldest waiting item gets clobbered, or the count climbs past capacity. The fix belongs in the queue's enqueue, with a fullness check before any slot is touched. Other files need that change; this test only has to reflect it.

Throwing or silently evicting the oldest item would also keep indices sane. I prefer to leave the contents untouched and reject the new item, because callers that chose not to wait expect "no room" to mean "nothing happened". Whether enqueue also needs to report the rejection still needs a look. The edge case is fullness reached after a wrap-around and a tail add via replace. The test should pin down that, after filling to 3 that way, enqueue("f") leaves size at 3 and the dequeue order still starts with c and then d.